The property ranking screen builds and restyles views with bare numbers: zero for a transparent background, and minus one and minus two for layout sizes. A reader has to remember what each literal means, and the code is hard to review or change without mistakes. The same habit shows up on the data screen, where a comment had to explain that minus two means wrap content. Please express these values by name so the code reads plainly. Nothing on screen should change: the header sizes, the transparent title bar and the ranking row backgrounds must look exactly as they do now.

Several spots in PropertyRankActivity work with literal numbers whose meaning is only implied. In the row binding, the branch that shows top_line and hides left_line and right_line clears the row with body.setBackgroundColor(0). In the header setup, flp, flp2, flp3 and flp4 are made with a width of -1, and flp5 uses -1 and -2. In the title bar toggle, the else branch sets title_rl and mStatusBarHeaderRl to background colour 0 before it switches to the dark back and share icons and hides the title.

Each of these values has a framework name. An ARGB int of 0 is Color.TRANSPARENT. A size of -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The literals work, but a reader has to know the encoding, and a changed sign or a 0 mistaken for black would be easy to miss in review. I want the code to state its intent directly.

I will use the framework constants themselves. I considered local constants or a small helper for building the header LayoutParams, but that adds indirection for no gain. Callers of the FrameLayout.LayoutParams constructor are used to seeing MATCH_PARENT and WRAP_CONTENT by name, and I get the compile-time value without new code. The computed heights stay as they are: the 205/375 screen-width ratio for titleImage, and the density-scaled 30dp and 1dp bars. Those are real measurements, not sentinels. Gravity, margins and the order of addView calls also stay unchanged, so the stacking the comment describes is untouched.

The values are identical, so the edge cases are about making sure nothing else shifts. Color.TRANSPARENT is exactly 0x00000000, so both the row body and the scrolled-to-top title bar still go fully clear and let the header image show through. MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2, so every header child measures the same way. One thing I still need to check is the imports. The file uses FrameLayout.LayoutParams and View, but I have to confirm that android.graphics.Color and android.view.ViewGroup are imported, and add them if not.

The same pattern exists in DataFragment. There, the cached item_text_view has its FrameLayout.LayoutParams height set to -2, with a comment explaining that -2 is WRAP_CONTENT. I will switch that to ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, since the constant now says it. I should probably search the project for other setBackgroundColor(0) calls and for LayoutParams built with negative literals, but I'll keep this pass to these screens so the review stays small.

There is no logic change to unit test, so the check is about behaviour staying the same. A layout or screenshot test of the ranking screen should still show the header image at its aspect-ratio height and full width, the summary row and sort bar at their bottom offsets, and a transparent title bar when the list is at the top. A row in the top-line state should have a clear body background. On the data screen, item text views should still wrap their content height. If any of these differ, I have used the wrong constant somewhere.